When the overall extent of the ground points or of the TIN triangles from the TIN (.txt) file can't be determined, the action reports an error but keeps going. It then fails on the missing or invalid extent. It should stop cleanly after reporting the error instead.

Right now the action computes rect3dGround and checks it. If it is null or isValid() returns false, it reports a level-4 message saying the overall range can't be obtained. Then it falls straight through and formats rect3dGround.minX and maxX into a level-3 report. When rect3dGround is null, that dereference probably throws a NullPointerException. When the rectangle exists but is invalid, it logs meaningless bounds and carries on processing with them. The check on rect3dTin a little further down has exactly the same pattern.

The fix is to return right after each error report. The check already exists and the message already describes the failure, so the only thing missing is stopping the method. That is a smaller change than restructuring the flow or throwing an exception. Whether any cleanup normally runs later in the method still needs a look. A test should feed in a file that yields an invalid extent and confirm that only the error is reported and no range lines follow.